The showcase workers never unsubscribe from the showcase repository. A CheckShowcaseVersionWorker that has finished still reacts to every later showcase load, so an ordinary load, such as the organizer's, queues a new-landscapes check again. Each CheckNewLandscapesWorker run also adds one more listener to the showcase read, so later reads run the check once for every earlier run. A worker that has completed or been cancelled should run nothing more. The test should cover both cases, so duplicate checks and duplicate notices cannot come back.

At the moment CheckNewLandscapesWorker starts the database read and then subscribes to onReadShowcaseFinished with a fresh lambda, and nothing ever removes it. The code comment already admits that every run adds one more listener. CheckShowcaseVersionWorker does the same with onShowcaseLoadFinished. Its lambda captures that run's completer, and it stays attached after the work has returned its Result. A later load from anywhere in the app then goes back through onShowcaseLoaded and can queue another new-landscapes check.

The fix is for each worker to keep a reference to its own listener so it can remove it. In CheckNewLandscapesWorker that is a final field, removed once the showcase is loaded, just before checkNewLandscapes, and also removed in onWorkerCancel. Removing it after the isLoaded guard keeps a worker that is still waiting subscribed. CheckShowcaseVersionWorker creates its listener in each run because it has to capture that run's completer. So it becomes a nullable field that is removed when a non-cancelled task finishes, before the error or success branch, and removed on cancel only if it was ever set. The cancelled-task early return keeps the listener in place, probably because a cancelled load is followed by another one. Removing the listener inside its own dispatch assumes the event class allows removal during dispatch, and that still needs checking.

The test needs two checks. First, after the version checks have ended, it sets the next check time, triggers an organizer load, and asserts that nothing is queued. Second, on the later run, it clears ShadowLog before the queued check and asserts exactly one checkNewLandscapesAndGroups log entry. That count proves the earlier run's listener has gone.